The view holders in OfficialChatAdapter still cast every findViewById result to its concrete type: TextView, ImageView, LinearLayout, RecyclingImageView, WebImageProxyView, MessageShareLinkView. These casts are redundant now that findViewById is generic, and lint flags each one. The same pattern is scattered across other adapters and custom views in the project. I want these lookups cleaned up so they read like the newer lines nearby, such as nobleIcon and dividerLine. This is a pure tidy-up. It must not change which views are bound or how the chat screen behaves.

In OfficialChatAdapter, the holder constructors fetch their child views with explicit casts. RightMessageHolder casts text_state to TextView. PicTextHolder and SinglePicTextHolder cast their title, content, detail, image and arrow views to TextView, RecyclingImageView and ImageView. MultiPicTextHolder also casts item_layout to LinearLayout. ActionHolder casts its three text views. MatchGameHolder casts userAvatar to WebImageProxyView. The base MessageHolder casts text_date, avatar and layout_share. Some neighbouring lines already skip the cast: nobleIcon, dividerLine, bubbleView, and the local picLayout typed as ViewGroup. So the file mixes both styles.

The casts are there because findViewById used to return plain View. Once the compile SDK has the generic signature, the return type is inferred from the assignment target, and every cast here becomes noise. The need is readability and a consistent style, not a bug fix.

The fix I'm going with is to drop the cast wherever the target is a typed field. The other approach the code hints at, rewriting to findViewById with an explicit type argument, is no shorter and doesn't match the existing uncast lines. View binding would be a much larger change to these holders and their layouts, and it doesn't belong in a cleanup.

There is one edge case. Removing the cast does not change what happens at runtime. The generic method still performs an unchecked cast, so a layout whose id points at a different view type still fails with a ClassCastException when it is assigned to the field. The bindings are the same before and after. Inference only works because each call's result goes straight into a field of the declared type. In RightMessageHolder, messageLayout is still cast from bubbleView and not from findViewById, so that cast stays as it is. I also need to check that none of the affected calls sits where the target type is ambiguous, for example as a method argument or inside a chained call. Every change in this file is a simple field assignment, so inference is fine here.

The same mechanical cleanup belongs in the other places that use this pattern. That includes the view holders in RecommentSubscribeAdapter, FollowerAdapter, RecommendRoomAdapter, PowerUserAdapter and InteractionNotifyAdapter, plus the init and onFinishInflate code in RecordViewNew and MomentUserInfoView. In those, findViewById is the View method called on the custom view itself, and it is generic as well. The rule stays the same everywhere: remove a cast only when the result goes directly into a typed field. I also need to confirm that the project's compile SDK actually has the generic findViewById. The uncast nobleIcon and dividerLine lines suggest it does, but that is only a hint. A successful build is the real check.

There is no new behaviour to test, so the check is the build plus inflating each holder type. A simple instrumentation or Robolectric test could create OfficialChatAdapter views for each message type and confirm that every holder field is non-null and of the expected class. It should cover the right-side message, pic-text, single and multi pic-text, action, and match-game holders. That pins down that the holders still bind the same views, and it would catch any layout whose ids don't match the field types.